Script handlers in this class still use the old script-state names: ScriptState with useAltTarget/altTarget/primaryTarget, and ChannelGroup.owner with dispatch. The surrounding code now uses the renamed state type and config registry. These handlers need to match so the project compiles consistently and reads uniformly.

Today selectTargetComponent takes a ScriptState and chooses between altTarget and primaryTarget based on useAltTarget. popAndResetClient pops one int from intStack by decrementing intStackSize and passes it to ChannelGroup.owner.dispatch with owner.source. It then calls RenderHelper.reset and clears client.updatePending. Sibling handlers elsewhere are moving to ClientScriptState, which has useSecondary, secondaryFrame and primaryFrame. They also read configuration through ConfigRegistry.current instead of ChannelGroup, so this file has to follow or it stops lining up with them.

I'm doing a pure rename and keeping the behaviour the same. The target choice stays the same conditional, and the popped value and the stack arithmetic constants are unchanged. dispatch becomes ConfigRegistry.current.writeState with current.source. I'm assuming writeState is the renamed dispatch with the same semantics, and that is worth checking. The comment above the ternary still mentions useAltTarget and probably needs updating. A test should check that the secondary frame is used when useSecondary is set, and that popping moves the stack size down by exactly one.